The Morse tone player and the siren tone thread each build their own mono 16-bit streaming AudioTrack with the same sample rate, buffer sizing and content type, and they differ only in audio usage. Keeping two copies means a later change to one can silently miss the other. I want a single shared way to open a tone track, with each player still getting its own audio usage.

Right now MorseTonePlayer.run() queries AudioTrack.getMinBufferSize for 22050 Hz mono PCM 16-bit. It then builds a stream-mode track with USAGE_MEDIA, CONTENT_TYPE_SONIFICATION and a buffer of at least 4096 bytes. SirenToneThread.run() builds an identical track, except its usage is USAGE_ALARM. I'll move that builder into a static openTrack(int usage) on SirenToneThread, since that class already owns the siren's SAMPLE_RATE, and have both run() methods call it with their own usage. The alternative would be a separate utility class. That seems like more than needed for two callers, and static state already sits on the thread class. Passing the usage as a parameter keeps the one real difference explicit, so the Morse tone stays on the media stream and the siren stays on the alarm stream.

MorseTonePlayer.SAMPLE_RATE should then point at SirenToneThread.SAMPLE_RATE instead of holding its own 22050. That way the samples it generates, including UNIT_SAMPLES, always match the rate the shared track is opened at. I'm assuming the siren constant is also 22050, which I still need to check, so that Morse timing and pitch don't shift. Once the builder moves out, the AudioFormat import in MorseTonePlayer becomes unused and should go. A test should check that each player opens its track with the right usage, and that Morse unit length in samples is unchanged.